The games leave sound players alive: each word sound keeps its media player after it finishes, and leaving a game mid-sound neither stops nor frees it. Every game should release its players once a sound ends and when the game closes, and the tests should enforce this.

Today the test helper lastSound accepts the last ShadowMediaPlayer as having played if it is STARTED or PLAYBACK_COMPLETED. That second state is only the resting state of a player that finished but was never freed. Once the games release a player in its completion callback and when the activity is torn down, a finished player ends in END. So lastSound has to accept STARTED or END instead. Keeping PLAYBACK_COMPLETED would quietly let an unreleased player pass.

I also want a shared check, not ad-hoc loops in each game test. assertReleased walks every recorded player and fails, naming the state, if any is not END. The game tests (VoiceWirteGame, VoiceGame, DrobDown, WordMeaning, Challeng) then idle past a sound and call it. They also close the game while a sound is playing and call it again. That pins down both release on completion and release on leaving. VoiceWirteGame also checks that no new sound starts after leaving.